The product details screen no longer builds against the rest of the market module. It still calls helpers, injection entry points, binding views, adapter members and presenter parameters by names that the surrounding code no longer has, or that are unclear and match nothing. Sibling screens such as the products list, order details and cart are being brought onto the same conventions at the same time. The screen needs to compile again and behave exactly as before: loading the product, buying it, showing similar products, favorites, the unavailable state, sharing and the options menu. No user-visible behaviour should change.

The activity mixes several generations of API. It imports getLongExtra from a core util package and a Provider type from an unrelated inject package. It injects through injector.marketBinder().inject(this). It refers to binding views called buttonBuy, optionUnavailable and similarProductsLabel. It assigns adapter properties like products, favoriteEnabled, listener and readOnly directly. It calls members named n and v whose meaning is unclear, and it goes through an interactor for openUrl, openLogin and hasBonus. None of that lines up with what the other screens now use, so the fix is to realign this file rather than add shims back into the shared code.

For injection I'm following what the sibling screens are moving to. The products fragment, order details and cart all switch presenterProvider to dagger.Lazy, so this activity does the same and calls injector.injectProductInfo(this) from initView. One semantic difference matters: Lazy caches a single instance, while a Provider may hand out a fresh one on each get(). I still need to check that createPresenter calls get() only once per activity instance. It probably does, because initView runs first so the field is set before the presenter is created. If anything relies on getting a new presenter from the same holder, it would now get the cached one.

The binding renames need care because they are not one to one by meaning. The buy button becomes actionButton. The "not available" message becomes titleText and the similar-products label becomes subtitleText, which mirrors how the products fragment now uses titleText and subtitleText for its error and empty views. I have to make sure the layout behind DetailBinding2 really puts the unavailable text in titleText and the label in subtitleText. Otherwise showNotAvailable and hideLoading would toggle the wrong views.

The adapter calls follow the same pattern. The similar-products adapter takes setProducts, setFavoriteEnabled and setListener, the last one wrapping the anonymous ProductListener. The unclear n(position) becomes notifyItemChanged(position). The options adapter takes isReadOnly. The unclear v(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), as in order details. The interactor calls move to binder, which I expect BaseMarketActivity or its injector to expose; that still needs a look. ShareHelper.shareText takes the URL through its text parameter now.

The presenter.load call uses named arguments, so renaming them is not cosmetic. productId becomes id, initialVariantName becomes variant and initialPrice becomes price. readOnly maps to ignoreVariantPrice. Before I commit that last mapping I want to read ProductPresenter2.load and confirm that the flag means the same thing there. Otherwise read-only screens would start pricing differently. The fixed_price extra still becomes null when the extra is absent, and slug still falls back to an empty string. The read_only extra is still read before load and before the options adapter is configured, and the options-menu logic keeps its current order.

A test should confirm that the activity compiles and starts with product_id, slug, selected_variant and fixed_price extras, and that load receives them under the right parameters. Tapping the action button should launch AddToCartActivity with the product serialized under json_data. Tapping a similar product should reopen this screen with product_id. showNotAvailable and hideNotAvailable should toggle the unavailable text, and favorite toggles should disable and re-enable the similar list. The share item should appear only for a non-blank share URL and pass that URL to the share sheet. The favorite menu item should follow hasBonus.